The capture service and scheduler have picked up small readability problems. There are magic numbers where named schedule values belong: the schedule version written into the start row, the 30-minute cycle length, the heavy-cycle cap, and the lightning DONE cap. There is dead bookkeeping, such as an unused round counter and an unused import. There are throwaway temporaries and vague local names. A log line carries a stray ticket tag. Please tidy these so the schedule constants live in one place and the code reads plainly. Runtime behaviour and the recorded output must stay exactly the same.

In the service, the start-of-capture row is built with a literal 5 between the heavy flag and the power-state token. That 5 is a schedule version. If someone bumps the schedule and forgets this literal, the rows will silently claim the wrong version. I want it to come from CaptureSchedule.SCHED_VERSION so the version has a single owner. Before relying on that, I still need to confirm that the constant exists and equals 5. Otherwise recorded rows change.

The rest of the service work is cosmetic:
- The Wi-Fi signal lambda assigns to `info` and then returns it; it can return the cast expression directly.
- `provider` becomes `providerLabel`, matching the snapshot field it fills.
- `note` becomes `notification`.
- The network-change log message loses its "(#975)" suffix, which means nothing at runtime.

None of these alter control flow. The signal source still reads capabilities fresh on every call, as the comment says.

The scheduler has the same magic-number problem:
- 1800L appears as `listEndS`.
- `30 * 60 * 1_000_000_000L` is the cycle-base step.
- 12 is the heavy cap index.
- 150.0 caps the displayed DONE start.

I'll route these through CaptureSchedule.CYCLE_SECONDS, HEAVY_MAX_CYCLES and MobileSchedule.LIGHTNING_WATCHDOG_S. I am not folding them into local vals, because other code probably shares these meanings. The edge cases are arithmetic ones. CYCLE_SECONDS must be a Long, or at least its product with 1_000_000_000L must stay Long, so the cycle step remains 1.8e12 ns without overflow. The heavy cap compares with `==`, so the constant must be exactly 12. The DONE cap only affects the displayed start, not the wait deadline, and I'll leave that behaviour as is. The round counter is never read and `Ref` is unused, so both go.

Tests should pin:
- the start row still records schedule version 5;
- continuous-mode cycle bases advance by exactly 1800 s;
- the heavy cap event fires on cycle index 12;
- the lightning DONE start is still capped at 150 s.